The customer list screen still uses names borrowed from other screens. Its loading method mentions shops, the backing list and callback parameters mention orders, and the list-update method mentions products. Comments, including the Chinese ones, describe the data as orders too. Anyone reading or changing this activity has to work out that all of these are really customers, which makes paging and refresh bugs harder to follow. Every name and comment in the activity should describe customers consistently. The paging, refresh and search behaviour should stay exactly as it is.

MyCustomerActivity pages Custumer records into a RecyclerView. onCreate builds an empty list, calls initStatus and then the first-page loader. The swipe-refresh and search listeners call resetLoadState and then the same loader. The loader is called loadShop. Its observer passes results to updateProductList, and both observers name their parameter OrderList, with a capital letter as if it were a type. The backing field is allOrders, with a comment saying it holds full order data. The code works. The names just describe the wrong domain, probably left over from an order or shop screen this one was modelled on.

I'm treating this as a pure rename and changing no logic. loadShop becomes loadCustomers, updateProductList becomes updateCustomerList, allOrders becomes allCustomers, and the observer and method parameters become customerList. I'll leave the model class Custumer, the view model CustumerListViewModel and the layout layout_custumer_item misspelled. Renaming those touches other files and resources, and this change stays inside the activity. While I'm in the file I'll also shorten the mainHandler initializer from the fully qualified android.os.Handler to Handler. The field's declared type already uses the short name, so the import must already be there.

Comments need the same care as code, because several of them name methods. The class Javadoc says the first page comes from loadShop. The comment in resetLoadState says loadShop's result is handled as a first page. The loader's Javadoc says results go through updateProductList. The note in onCreate says allOrders must be assigned before initStatus, because resetStatus clears it. The note at the top of the update method says orderList must be non-null. The Chinese comments that call the list an order list should say customer list. A comment that names a method that no longer exists would mislead more than the old names did.

There are a few things I have to check. The load-more path and the first-page path both capture the observer parameter inside a lambda posted to mainHandler. Renaming it consistently in both places keeps the captured variable the same. In updateCustomerList the new parameter name must not shadow a field, so I'll confirm there is no customerList field elsewhere in the class. Both renamed methods are private, so no other class can call them. A layout onClick attribute could not target a private method anyway. The Log.e tags and messages are escaped string literals, and I'll leave their text alone and only rename the variables that are joined into them.

I'm deliberately leaving the existing behaviour as it is. The update method rebuilds the adapter and layout manager on every page. Its empty-first-page branch leaves isLastPage unset. The swipe-refresh listener stops the spinner right away as well as in the callback. Those are separate questions, and mixing them into a rename would make this change harder to review.

A test for this should show that nothing changed. The project should compile. The first page should load on launch. Scrolling near the end should append the next page. A reply shorter than size should mark the last page. Pull-to-refresh and search should reset to page 1, clear the list and reload. An existing instrumentation or UI test that drives these flows should pass unchanged. A grep for loadShop, allOrders, OrderList and updateProductList across the project should come back empty.